Across the fragments, the empty-state layout is switched with bare integers: 1 for a network failure, 2 while a reload is running, 3 for "no data". A reader has to guess what each number means, and comments repeat "error type 2" just to explain it. These calls should use EmptyLayout's named states, so the intent is readable and a wrong value is easy to spot. Behaviour should not change.

In this comment fragment the empty layout is driven by raw ints. The retry click listener calls setErrorType(2) before refreshComments(null). An empty judgeLists after a successful load, or error code "10002", calls setErrorType(3) and sets the no-judge text and image. Any other failure with no items calls setErrorType(1), and a failure with items already listed shows a toast instead. Nothing is broken; the numbers just carry no meaning at the call site. I intend to use EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. That assumes those constants exist and equal 2, 3 and 1; I need to check EmptyLayout before relying on them, since a mismatch would quietly change what the user sees.

I prefer existing class constants to local ones or an enum. A per-fragment constant would copy the mapping into every file, and an enum would change the setErrorType signature. The same cleanup applies to the other fragments with this pattern: dynamic feed, environment pictures and videos, push-order and invitation comments. Some comments still mention "error type 2" or "state 2", and they read better rewritten in terms of the named states. A test, or a quick manual check, should confirm that each path still shows the same state: empty result, "10002", and a network failure with and without existing items.